The image loader's memory hooks in our base activity are close to unreadable. onLowMemory and onTrimMemory reach into it through unclear names like b_2, w, v, z and c, and the navigation test checks the cache through the same names. Nobody can tell what is being released. I want these calls to use names that say what each part is, with no change in behaviour.

Today onLowMemory gets the loader with com.bumptech.glide.b_2.b(this) and calls getClass() on it. It checks for the main thread, and off the main thread it throws "You must call this method on the main thread". Then it calls w.d(0L) and v.D(), and evicts the SizedPool in z to 0 inside a synchronized block. onTrimMemory just forwards the level through c(level). From use, w is the memory cache trimmed to size 0, v is the bitmap pool being cleared, z is the array pool, and c is trim-memory. I will give them those names: Glide.get, memoryCache.trimToSize, bitmapPool.clearMemory, arrayPool and trimMemory. I could wrap the opaque calls in helpers inside this activity. But other callers such as the test would still see the old names, so renaming at the source fixes both.

The main-thread check, the synchronized eviction and the call order all stay as they are. The loader class and its members probably need renaming where they are declared, and that still needs a look. MainNavigationTest has to switch from images.w.size() to memoryCache.size(). It should still show that the cache fills from a post with an image and drops to 0 after onLowMemory. It should also show the same drop after onTrimMemory with TRIM_MEMORY_BACKGROUND.